The BaseZip download callback doesn't match the download listener it claims to implement. It imports `FileDownloadListener` from an old package and overrides completion and failure methods under their old names. It needs to line up with the current listener contract so it compiles and still unzips on success and reports errors on failure.

BaseZipDownloadCallback imports FileDownloadListener from app.listener and overrides onDownloadComplete and onDownloadFailed. On completion it builds an AudioUnzipTask that extracts into the folder holding the zip, and the task deletes the zip afterwards. On failure it calls errorReporter.reportDownloadError(). The registry already imports FileDownloadListener from app.downloadlistener. It calls onFailure(url, fileName) on URL listeners, so the old import and method names no longer match the interface, and this class either won't compile or its overrides go unused.

I'm only retargeting the callback. The import moves to app.downloadlistener, and the overrides become onSuccess and onFailure. Their parameters stay (fbUrl: String, fileName: String), and their bodies stay as they are. The progress method stays a no-op, since BaseZip doesn't report progress. Keeping old-name shims doesn't make sense, because `override` would fail on them. I still need to check that onSuccess is the exact name the interface and registry use for completion. A test should confirm that a registry failure notification reaches reportDownloadError and that a success starts the unzip.